After the coefficients screen's view is destroyed and recreated, for example on returning from the back stack, the list and pull-to-refresh stop responding to updates. They should always act on the view currently on screen, and the fragment should not keep old views alive.

Today `list` and `swipeRefresh` are `by lazy` properties that call `requireView().findViewById(...)` once and cache the result for the fragment's whole lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still point at the old, detached RecyclerView and SwipeRefreshLayout. Anything that sets data or the refreshing state then changes widgets nobody sees. `adapter` casts `list.adapter`, so it inherits the same staleness. The cached views also keep the old hierarchy in memory.

I'll turn both into plain getters that look the view up on every access. This means `adapter` also follows the current view without touching it. I could instead keep nullable fields and clear them in `onDestroyView`, but that adds lifecycle bookkeeping, and I'd still need to check that nothing is accessed in between. A lookup on each access is cheap enough here. If the view is absent, `requireView()` still throws, as it did before on first access. A test should destroy and recreate the view, then check that a refresh or data update reaches the new list.